The ad cache singleton in the cache package is called AdCacheManager2. The name says nothing about what it holds, and the trailing "2" suggests a second manager that is not there. Readers of the splash, interstitial, rewarded and interactive ad code have to guess what it is. Please give the class a name that says it stores ad content. Update every caller across the SDK to match, including this splash activity. Behaviour, storage and the persisted data must stay the same.

The splash activity reaches the shared ad cache through AdCacheManager2.getInstance() in four places. It clears an ordinary unit's cache when the loaded content has no splashInfo. It looks up a splash ad by its uniq_id, handles frequency, and writes it back with update. And it collects the cached AdContent entries for a list of splash mates via getByUniqId. The class keeps ads as JSON in the "flat_ad_cache" shared preferences, keyed by splash uniq_id or unit id. So AdContentCache describes it well, and I'm renaming the class to that.

This is a rename only. The class name and the getInstance return type change, and the behaviour stays as it is. The private constructor, the lazily opened preferences, the key scheme and methods such as clearCache and getCachedAdxAd keep their bodies. Because the preferences file name does not change, ads already saved on devices are still found after an update. I considered keeping a deprecated typealias or a thin wrapper under the old name. Callers are spread over Kotlin and Java files, such as BaseAd, IoContext, InterstitialAd, RewardedAd and InteractiveView. The name is used well beyond the cache package, and Java cannot use a Kotlin typealias anyway. So I'm renaming everywhere in one pass rather than leaving two names for one thing.

In this activity the import and each getInstance call switch to the new name, and nothing else changes. One point still needs a check: any reflection, ProGuard keep rules or logging that names the old class by string, since the compiler won't flag those. A build covering the Java call sites should catch any other missed reference. A test that saves content and reads it back through getByUniqId and getAdContent, then clears it, should show the behaviour is unchanged.